The dispatch query screen in PaijianQueryActivity has two problems. Start and end times after noon are parsed as the wrong hour, so the query uses the wrong time range. And when a query finds nothing, the summary figures from the previous result stay on screen. Both need fixing so the totals shown match the current query.

In query(), the start and end strings from tvStart and tvEnd are turned into longs by JGDateUtils.convertLong using the pattern "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 12-hour field and there is no AM/PM marker. So an afternoon time like 15:00 is probably misread, or rejected if the parser is strict. The fix is to switch to the 24-hour HH field. That is simpler than adding an AM/PM marker, since the pickers probably produce 24-hour text. I should still check that whatever fills those text views formats with HH too.

In the empty-result branch, the code toasts "未查询到数据", clears the list and calls adapter.setNewData. It never touches sum1, sum3 or sum4, so the old totals stay visible. I'll write zero values into them there, using the same format strings the success path probably uses, so the wording stays the same. A test should check that a 13:00–18:00 range converts to the right epoch values, and that an empty query after a non-empty one shows zeros.